Some local names and method names say something different from what the code does. In WXBindActivity, the pre-bind fragment is held in a variable called wxBindFragment, which is easy to mix up with the actual bind fragment. The names should match the behaviour so readers aren't misled.

In WXBindActivity the setup creates a WXBeforeBindFragment and stores it in a local called wxBindFragment. The activity also has a showWXBindFragment path that deals with the real bind fragment, so the name suggests the wrong fragment. I'm renaming the local to beforeBindFragment so it matches its type. The order stays the same: attach the listener, set the arguments, replace into R.id.frag_wxbind, then commit. The comments about the listener being attached before commit, and about titleView being looked up before showWXBindFragment, still hold.

The same cleanup renames methods elsewhere. uploadDevices becomes saveDevices, because it saves to local storage, and its one caller in DeviceSyncManager needs updating. startUdpServer becomes setUdpServerHandler, because it only sets the handler; startServer is called separately. Other callers of those methods still need a look. This is a rename only, so existing tests should pass unchanged. A test need only confirm the before-bind fragment is still shown with its arguments and listener.